Several request methods in the main presenter are named for something other than what they do. They, their view callbacks and the API methods they call give no hint of the endpoint they reach. "Index data" fetches the auto-pay state. "Nearby merchants" lists coupons, and its parameter names don't match the query they fill. "Store info" loads a help article. "Agreement" marks a message as read. The same problem affects the index menu, templates, nearby stores and pay params. Callers keep guessing wrong about what they get back. I want every presenter method, view callback and API method named for the endpoint it actually hits, with behaviour unchanged.

Right now each of these presenter methods wraps a request behind a misleading name. loadIndexData calls getIndexData, which hits app/of/state and returns a ResultWrapper. That is the auto-pay state. loadNearbyMerchants calls getNearbyMerchants on activity/preferential/List, which returns a List of CouponView. Its success path already also calls onCouponList. loadStoreInfo calls getStoreInfo on api/other/helper/{id} and already fans out to onHelpDetailResult. loadNearbyStores carries a comment apologising that both outcomes go to the main theme template callbacks, and loadTemplate simply delegates to it. loadTemplates already calls onRequestKeyResult, loadIndexMenu already calls onSignResult, and loadPayParams already ends in onUserInfoResult. The code half-admits the real meaning in its secondary callbacks. The primary names just never caught up.

The worst case is the coupon query. The presenter's parameters are meiShiMark, goodsName, sort, page, distance, type, order, orderAsc and new_user_able. The API method takes merchantName, cityCode, areaCode, couponType, sortType, sortField, isExChange, pageIndex and pageSize. The doc comment already warns that most arguments share a type, so a swap compiles silently. With the presenter's names misaligned, nobody can check an IndexFragment call site against the query it builds. IndexFragment passes the city code and a page size of 20. Renaming the presenter parameters to mirror the API's is the real fix here. The forwarding order stays exactly as it is.

I am renaming throughout: presenter method, view callback pair in MainHomeView, API method, and local variable names such as indexMdseListBeanResultWrapper and mchIndexViews. I'm not adding well-named aliases next to the old ones. Aliases would double the surface of an interface that already has dozens of default callbacks, and the old names would keep attracting new callers. The endpoints, cast types, isInactive ordering and onShow/onHide pairing stay untouched. That includes the rule that loadIndexMenu and loadTemplates never show progress, and the 204-as-success branch in what becomes markMessageRead. With loadThemeTemplate named honestly, the apologetic comment about theme template callbacks can go. loadTemplate then delegates to loadThemeTemplate.

The main hazard is that every MainHomeView callback is a default method. If a screen overrides onStoreInfo or onIndexDataSuccess without @Override, renaming the interface method won't break the build. The override just stops being called, and the screen goes quiet. IndexFragment is one example: its click listener comment says the result arrives in onStoreInfo. So I need to search every implementer for each old callback name, not just the presenter callers, and rename those overrides too. Call sites of the presenter methods, like the three loadNearbyMerchants calls and the loadStoreInfo(20) listener in IndexFragment, will fail to compile if missed, so those are easy to catch.

The API side spans more than one interface. getIndexApi, getMainApi, getUserApi, getShopApi and getContentApi all get touched: fetchAgentLoginView, fetchAuthKey and markMessageRead need matching renames in their respective interfaces. Anything else calling the old API names directly still needs a look.

A test should pin down behaviour rather than names. loadCoupons must forward its eleven arguments to listCoupons in the same positions. Success must reach both onCouponsSuccess and onCouponList, and failure must reach both onCouponsFailed and onCouponListFail. loadTemplate(id) must still issue the theme template request with that id. markMessageRead must treat a 204 error as success and pass any other code to onMarkMessageReadFailed. Finally, an inactive view must receive no callbacks at all.